Logging in misbehaves on unexpected server replies. Any reply containing a colon counts as success, even one too short to parse. If handling the reply throws, the exception is only printed, and the screen shows the user nothing useful. The HTTP reader used for the login request is also never closed. A malformed or failed reply should appear on the login screen as an error, and each login attempt should release its connection.

Right now the login handler trims the reply from requestLogin and treats it as a success whenever it contains a colon. Only afterwards does it split the reply and pick out fields. A short reply that happens to contain a colon, such as an error text with one in it, therefore goes down the success path. The comment on errorMessage also says it is set only from a reply without a colon. The surrounding catch block just prints the stack trace and carries on, so errorMessage is left alone. If requestLogin ever hands back null, the trim call throws before the null check runs, and that failure is also silently swallowed.

I want success to mean the reply splits on ':' into more than three parts, so at least four fields. Anything else stays an error message, and I'll update the errorMessage comment to match. In the catch block I'll set errorMessage from the exception's toString and return, so a parse failure or network failure shows up instead of leaving stale state. In requestLogin the BufferedReader from openReader is never closed. Wrapping it in try-with-resources fixes that, and the loop keeping only the last line stays as it is. Tests should pin down four things: a three-field reply with colons is shown as an error, a four-field reply takes the success path, a thrown exception lands in errorMessage, and the reader is closed after reading.